Callers currently reach `AppConfigHolder` settings through several different accessors, such as `config`, `config()`, `appSettings()`, `appConfig()` and `challengeConfig()`. Call sites are inconsistent and noisy. The holder should expose these values directly, so every caller reads them one uniform way.

In `CategoryResetAction`, `createRenderer` picks between the two drill category renderers through the `config` property of `AppConfigHolder`. `onCellClick` then plays the select sound via `config()` and looks up the challenge list activity class via `appSettings().appType`. That is two spellings of the same "config" idea, plus a separate settings object, all in one short file. The other cells, activities and sound players have the same mix, including `appConfig().appType` and `challengeConfig()`. The cause is that callers have to know which inner object owns each value.

My plan is to have `AppConfigHolder` expose `appType`, `selectStudyObjectResID()`, `selectQuizResID()` and the renderer factories itself, and to flatten every call site to match. Challenge-specific sound resources move under `style`. I prefer this to picking one existing accessor and keeping it, because callers then lose the intermediate object entirely. Behaviour should not change. The renderer choice still depends on `hasImage`, and the intent still carries the quiz category. The holder's forwarding members and the remaining callers elsewhere still need updating. A test should check that each flattened accessor returns the same renderer, resource ID and activity class as before.